The hierarchical-table functions (adding, inserting, searching, listing, retrieving and deleting children, plus the element state/type and parent lookups) each open their error context with a hard-coded flag value of 140. The other table functions get their context flags from one shared source. If that shared value ever changes, these functions silently drift and report errors under a different context configuration than the rest of the table API. I want them all to use the same context flags as the ordinary table functions, so the behaviour stays consistent and is defined in one place.

Every public entry point in WDAPITableHierarchique follows the same pattern. It opens a context with ContextManager.openContextWithFlags, passing the WLangage function name such as "TABLE_AJOUTE_FILS" or "TABLE_RECUPERE_PARENT" and the literal flag value 140. It then does its work inside a try block and restores the previous context in the finally. The comment on the first function explains why the context is opened before getTypedObjet checks the table: any error raised by the type check is then reported under the right function name. That part is fine and stays as it is.

The weak point is the literal 140, repeated ten times. It is a magic number with no name, so a reader cannot tell what the flags mean. It is also decoupled from whatever the table API uses elsewhere. The class extends WDAPITable, and that parent probably holds an identifier for the table context, idContexteTable. If so, it is the value the non-hierarchical table functions pass to the same method. Before relying on it I need to check that it is declared there, or somewhere this class inherits from. It must be visible as a static member, because all these functions are static. The plan involves no new declaration in this file, so the member has to exist already.

I could define a local constant in this class holding 140. That would remove the repetition but keep a second source of truth beside the parent's value, which is the very divergence I want to avoid. I could also push the opening of the context into a helper. But the try/finally restore pattern is deliberately inline in each function, and changing control flow is out of scope. Swapping the argument for the shared identifier is the smallest change and leaves every function's structure untouched.

The edge case that matters is whether idContexteTable actually equals 140 today. If it does, this is a pure refactor with no runtime change. If it does not, the flags these functions open with will change. That is intended, because they should behave like the other table functions, but it means error handling or context behaviour could shift slightly for these ten calls. I will look up the value and its type so I know which of those two cases I'm in. I also need it to be an int compatible with openContextWithFlags' second parameter. The function names passed as the first argument stay exactly as they are, as does the getTypedObjet check with parameter index 1 and the finally-based restoration.

Nothing else in the file should need to change. tableChercheFils opens its context before calling WDAPITable_Commun.getColonneTable rather than getTypedObjet, but only its flag argument is affected. I'll do a search over this class to make sure no call to openContextWithFlags still carries 140. A wider search for the same literal in sibling API classes could be worth a look later, though I'm not touching those here.

For tests, I'd want to pin down that calling each hierarchical function with something that is not a hierarchical table reports the error under the expected function name. That confirms the context is still opened before the type check. Where the context manager can be inspected, a test should also assert that the flags in effect during these calls equal those used by a plain table function such as one in WDAPITable. The two must not be able to diverge again. Finally, a test should confirm the previous context is restored after an exception.